Looking up an account's stored notifications breaks when that account has none saved yet, instead of simply reporting nothing. Also, hasNotifications(int) does not reliably answer for an existing account. Both should give correct answers for any account, stored or not.

The observable lookup passes the result of findFirst() straight into RealmUserNotification.clone. When no row matches accountId, findFirst returns null, and clone probably dereferences it and throws. I would rather check for null and return null than make clone null-tolerant, because clone is probably used elsewhere where null would be a real error. I still need to check how RealmObservable.object passes a null result on, so that subscribers get an empty or null value and not a crash.

hasNotifications takes an int but calls equalTo("accountId", accountName) with that int. The accountId field is probably stored as a String, so the query either throws on the type mismatch or never matches. Converting with String.valueOf fixes this locally without changing the method's signature or its callers. Tests should check that a missing account gives null from the observable, and that hasNotifications returns true for a stored numeric account id and false for an absent one.